The privacy policy screen keeps its loading dialog in a field shared across all instances of the screen. The dialog outlives the screen, holding on to a destroyed activity, and it can stay up or leak its window when the screen closes mid-load. Each screen should own its dialog, and the dialog should be gone when the screen is destroyed.

Today `progressDialog` in `PrivacyPolicyActivity` is static, only so the static nested `PrivacyWebViewClient` can reach it from its page callbacks. Every `initWebView` call builds a new dialog and overwrites that one shared reference. So a dialog tied to an old activity's context stays reachable after that activity is gone. If two instances ever overlap, one screen's web client can act on the other screen's dialog. Nothing dismisses the dialog on teardown, so leaving while a page is loading can leave it showing against a dead window.

I make the field an instance field and make `PrivacyWebViewClient` a non-static inner class, so it reads its own activity's dialog without any static state. I considered keeping the static field and just clearing it on destroy, but that still shares one slot across instances. Passing the dialog into the client's constructor would also work, but it breaks if `initWebView` replaces the dialog after the client is built. I also override `onDestroy` to dismiss the dialog before calling super. I guard for null, because the dialog may never have been created. A test should destroy the activity while the dialog is showing and check that it is no longer showing afterwards.